The record of which keys have had their config fetched and applied in this process is kept in a synchronized set wrapper. That wrapper pulls in three extra java.util imports, while the class already relies on Hashtable elsewhere. I want this record held in the same style as the class's other thread-safe collections, with fewer imports. Behavior must stay the same: applying a config marks its key, and isConfigInitialized reports it.

Right now configuredKeys is a Collections.synchronizedSet around a HashSet. The config-apply path adds adlibKey after it assigns adConfig, and isConfigInitialized checks membership with contains. The only reason for the Collections, HashSet and Set imports is this one field. The file already imports Hashtable, which is synchronized on every call. So I can turn the field into a Hashtable<String, Boolean> that works as a set: put the key with true when its config is applied, and ask containsKey in isConfigInitialized. The stored value never matters; presence is the signal. I prefer this to a ConcurrentHashMap-backed set because that would add imports again rather than reuse what the class already uses. Each single call stays synchronized, and nothing here needs compound atomicity beyond what the set gave.

One edge case differs. A HashSet accepts a null element, but Hashtable throws NullPointerException on a null key, in both put and containsKey. I still need to check that no caller can reach the apply path or isConfigInitialized with a null adlibKey, and guard it if one can. A test should pin down three things: isConfigInitialized is false for a key that was never applied, it is true after a successful apply, and applying one key does not mark a different one.